The shared signed-in test parent points at baby 3001 in class checkin 2001, but those ids probably do not match the records the fake API server holds. The parent should own baby 11 in class checkin 11, so screen tests work against data the server already has.

Right now `signedIn()` builds a `CheckinClassBean` with `checkinid` "2001" and `babyId` "3001", and its doc comment describes that. I infer the fake server's data is keyed on 11 for both, so calls carrying 2001/3001 probably reach nothing real. I could reseed the server to 2001/3001, but that would touch every fixture the server owns. Moving the one signed-in parent to 11 keeps the change small. I'll update the bean fields and the comment together.

Several tests hard-code the old ids in intents and assertions, and they must move to "11" in the same change. That covers the checkinid on the habit share, publish, detail, Kuaixin letter and lesson screens, and the babyid on the lesson and habit detail screens. One lookup needs care. `HabitPublishTest` finds the new timeline post by checkinid. If the server may already hold timelines for checkin 11, that match could pick up an older post. So I'll find the post by its unique content text and then assert its checkinid is "11". The tests should pin that "11" flows through unchanged into each request and each started intent.